The invite-friends screen, along with several other screens, builds its banner ad from the project's own garteto AdEventListener2, AdRequest and AdSize types instead of Google Mobile Ads ones. Its banner should run entirely on the Google Mobile Ads types, matching the AdView it already uses, so the code stays consistent across screens.

Today logic_invitefriendsActivity creates a com.google.android.gms.ads.AdView, sets its ad unit to RewardHelper.BANNER_AD_UNIT_ID, and adds it to the RelativeLayout. It then loads a request built from garteto.AdRequest.Builder and attaches a garteto.AdEventListener2 whose onAdClosed does nothing. AdSize is imported from garteto too. So a Google AdView is fed types from another package, and it is unclear what those wrappers add. I want the Google AdListener, AdRequest and AdSize used directly, which matches the class the view already is.

The body stays as it is. Only the imports change, plus the anonymous class now extends AdListener instead of AdEventListener2. The same swap is needed in the complete-profile, redeem-gift-card, daily-bonus, main and lucky-spin activities. After that I need to check whether anything still uses the garteto classes before deciding whether they can go. Every overridden callback, such as onAdClosed and onAdOpened, has to exist on AdListener, and the AdSize value passed to the view must resolve to the Google type. A build of each screen plus a check that the banner loads covers it.